After zooming a photo with one pinch, starting a second pinch at a different spot makes the photo jump sideways before it zooms. Each pinch should zoom around its own fingers while the photo stays where it is on screen. When the user zooms back out to scale 1, the photo should return to its normal place and not stay shifted.

Right now onScale sets the view's pivot to the detector's focus point on every call and then applies the new scale. With scale at 1 the pivot has no visible effect. Once the photo is zoomed, though, moving the pivot moves where the view is drawn. A point's screen position depends on the pivot through (1 − scale), so changing the pivot from old to new shifts the whole image by (new − old)·(1 − scale). That is the jump the user sees at the start of a second pinch somewhere else. To cancel it, I add the opposite of that amount, (old − new)·(1 − scale), to the translation before I move the pivot. The image stays put, and the new pinch still scales around the new fingers.

Translation builds up over many pinches. So setScale has to reset translationX and translationY to 0 whenever the clamped scale ends at 1. Otherwise a fully zoomed-out photo stays offset. The animated path needs the same target values passed to the animator next to scaleX and scaleY, so the reset animates too. A test should pinch to about 2×, record where one image point maps through getMatrix(), pinch again at a different focus, and check that the point has not moved.